In the history report detail screen, the block that copies charge-system and engine-start values from a record into the shared charge/engine-start result object guards against that object being null in each branch separately. The object should be set up once before this point, so the branches only copy values and the logic stays short and uniform.

Right now, when a record has a non-zero `getMBatteryChargeVoltage()`, or failing that a non-zero `getMBatteryEngineVoltage()`, each branch first checks whether `chargeAndEngineStartTestResultDTO` is null and creates a new `BatteryTestprotocolManage.ChargeAndEngineStartTestResultDTO` if so. Then it sets the charge fields (system state, voltage, diode state) or the engine fields (system state, voltage). The same lazy creation appears twice. That spreads the question of who owns the object's lifecycle across branches, when it should have one clear setup point.

I am dropping both inner guards and letting the branches only copy values. The priority stays as it is: charge voltage wins, and engine fields are not copied when both voltages are non-zero. The risk is a null dereference. I still need to confirm that `chargeAndEngineStartTestResultDTO` is always assigned before this method runs, either as a field initializer or earlier in the same flow, and add that creation if it is missing. A test should load records with only a charge voltage, only an engine voltage, and both. It should check the right fields land on the object and that no exception is thrown on a freshly opened screen.